In Hero, the fields startTime and duration hold only the firing/ceasing animation's timing, which setFiring sets. Next to hitTime and hit, these generic names make it easy to think they cover the hit animation or the actor as a whole. Give them names that say they belong to firing, and keep behaviour unchanged, so the paint logic reads clearly and is harder to misuse.

Hero keeps two sets of timing state. startTime and duration are set only through setFiring, together with firing. While startTime is non-zero and elapsed time has not passed duration, they drive a phase from 1 to 6 that counts frames up when firing and down when ceasing. hitTime and hit drive a separate path that runs when no fire animation is active. Because startTime and duration have no qualifier, nothing says they are tied to the fire animation. A reader, or someone adding to the hit logic, could reuse or reset them by mistake. I am renaming them fireStartTime and fireDuration. I am not folding firing, duration and start into a small object, because the rename keeps the change mechanical and the arithmetic stays exactly as it is. The comment about the animation ending and the duration needing to be non-zero gets updated to use the new names.

setFiring keeps its signature and parameter names, so callers need no changes. Only the assignments inside it now target the renamed fields. Nothing else should reference these private fields, but I will search the class to be sure. Behaviour must not change. A useful check is that, for a given setFiring call and paint time, the chosen frame is the same as before. That includes the case where elapsed just exceeds the duration, which clears the start time and falls through to the hit path.